The post-quiz review screen pages through mistakes 30 at a time, but only two pages ever work. The "next" action always jumps to entries 30 onward and redraws that same page on every tap, so mistakes past 60 can never be seen. It also runs when there is nothing beyond the current page. Byte-sized counters also stop the fill loop from working once the list has more than 127 entries. Users with many mistakes should be able to step through all of them, page by page.

Right now the next-page runnable checks only that mistakePos is below the mistake list size. It then hard-sets loopStart and slotBase to 31 and mistakePos to 30 before calling fillMistakeTVs. So every tap lands on the second page, and a third page is out of reach. Even on the second page, the check still passes, because 30 is below the size, so tapping again just clears and redraws the same entries. A second problem sits in fillMistakeTVs: its loop counter is a byte, and per the comment it only stays correct while the list holds at most 127 entries. mistakePos, slotBase and loopStart are bytes as well, so they could not reach later pages anyway.

I'll move the offsets forward relative to the current page. loopStart and slotBase become mistakePos + 31, and mistakePos grows by 30. The guard becomes mistakePos + 30 < size, so the handler only acts when at least one entry exists past the current page. With exactly 30 mistakes it does nothing, and with 31 it shows one entry on page two. I'm widening all three fields and the loop counter to int, which removes the 127 limit. The back button probably still assumes a fixed second page and needs a look, so it should step back by 30 in the same way. A test should cover 30, 31, 61 and more than 127 mistakes. It should check which entries land in slots 1 onward on each page, and that a tap on the last page changes nothing.